Dates parsed from the server's Eastern-time strings and shown in local time come out wrong. Java doesn't recognise "EDT" as a time zone ID, so the strings are read as GMT. They should be read as New York time, with daylight saving handled, so the local times are correct all year.

Two helpers in AppUtils set the SimpleDateFormat's zone with TimeZone.getTimeZone("EDT"), parse dateString, then switch the formatter to TimeZone.getDefault() to format for the user. "EDT" is not one of Java's time zone IDs, and getTimeZone returns GMT for unknown IDs instead of throwing. So every parsed date is probably off by four or five hours, depending on the season. Even if an "EDT"-style ID did resolve, it would be a fixed offset and would be wrong in winter.

The fix is to use the region ID "America/New_York" in both places. It carries the DST rules, so summer and winter strings each get the right offset. The alternative is a fixed "GMT-04:00", which repeats the winter error, so I'm not doing that. The calls to setTimeZone(TimeZone.getDefault()) stay as they are. A test should parse one July string and one January string and check the instants: four hours behind UTC in July, five in January.